Three small problems in the notes screen need fixing. Switching to one of the list views (by name, by phone, the notes list and so on) clears the other view flags, but it leaves an in-progress "creating a note" state set. Later actions can then act as if a new note were still being made. When resetting the outgoing note ID counter fails partway, the failure is committed as if it had succeeded, which can leave the state table inconsistent. Loading a note's reminders can also leave a database cursor open if reading throws. Each path should leave clean state behind.

In NoteActivity, each branch that switches the displayed list sets showingByName, showingByPhone, showingNotes and deleteMode explicitly, but none of them touches creatingNote. If the user starts creating a note and then moves to another list, that flag stays true, and any code that checks it probably keeps treating the screen as being in create mode. The fix is to clear creatingNote alongside deleteMode in all four of these branches. I am not adding a shared reset helper, because each branch sets a different mix of the show flags. Four one-line additions keep the pattern the code already uses. I still need to check every place that reads creatingNote so that clearing it here does not discard work the user is meant to keep.

In the reset block that runs "UPDATE StateTbl SET MaxOutNoteID=1", the catch clause also calls setTransactionSuccessful. That means a failure partway through still gets committed when endTransaction runs in the finally block. Removing that call from the catch lets endTransaction roll the change back. I am leaving a short comment in the empty catch so nobody puts the call back. Whether the user should be told about the failure is a separate question.

For the reminder lookup by noteId, the cursor is declared inside the try and closed only on the success path. An exception while reading rows skips the close. I am moving the declaration above the try and closing the cursor in a finally block when it is non-null. The existing close inside the try then runs a second time. Android's Cursor.close tolerates being called twice, so leaving it is harmless, though it could be tidied later. A test should switch views after starting a note and assert that creatingNote is false. It should also make the MaxOutNoteID reset throw and confirm StateTbl is unchanged afterwards.